Several hand-maintained Java classes, including the unzip helper, still carry a kotlin.Metadata annotation with long opaque string tables. These annotations are unreadable noise that nobody can maintain and that no longer describe the Java sources accurately. They should go, leaving the classes' behaviour unchanged.

Right now UnzipUtil carries a class-level kotlin.Metadata annotation with d1/d2 tables, mv and xi values, plus the import that goes with it. The same pattern appears on ColorParsing, Logger and its Companion, HomeItemRow, StartupActivity and ContentRequestResponse. Since these are Java classes, a Kotlin metadata blob on them is at best meaningless and at worst misleading to tooling that trusts it. It also bloats every file and can't be edited by hand. So I'm deleting the annotation and its import, and leaving the class body untouched.

The other kotlin imports, CloseableKt and StringsKt, are still used by the unzip logic, so they stay. On ContentRequestResponse, @Keep has to stay, because that one does matter to shrinking. It still needs a look whether anything reflects on Kotlin metadata for these classes. A build check and the existing unzip behaviour test should pin down that nothing changes at runtime.